The contacts search screen's view contract takes loosely typed, nullable arguments. Search results arrive as an untyped, nullable list, and the view state crashes when that list is not an ArrayList. The view methods should take non-null, properly typed contacts, query, presence and counter text, so any list works and the compiler catches bad calls.

Today `showSearchResults` takes `List<*>?` and `String?`. `updateContactPresence` takes a nullable `UiContact` and a nullable `UiPresenceStatus`, and `setUnreadCounter` takes a nullable question. The generated view state casts the results to `ArrayList<*>?` before building `ShowSearchResultsCommand`. Any other `List`, for example one from `listOf`, throws ClassCastException there. I could loosen only the cast, but the root problem is the untyped, nullable signature. So I am tightening the interface to `List<UiContact>` and non-null parameters, and the view state then passes the list straight into the command.

`ShowSearchResultsCommand` has to accept a `List<UiContact>`. Every implementing fragment or activity needs matching signatures. Presenters that pass null now have to pass an empty list or a real query, and each call site still needs a look. The interface's doc comment about ArrayList-or-null no longer matches the new signature, so it should be revisited. A test should feed the view state a non-ArrayList list with no views attached and then with a view attached. It should check that nothing throws and that the view gets the same list and query. It should also cover an empty result list.